The push notification settings screen's view model talks to the settings helper through short, unclear method names such as p1, B1, L0 and z0. Nobody can tell from the code which notification category each toggle actually reads or writes, so the screen is hard to check and easy to break. I want every toggle on this screen wired to the helper's descriptively named push preference for its category (chat, matches, nearby personal network, networks, other, tips), both when a toggle is changed and when the screen resumes, so the mapping is obvious at a glance.

Today each setter in SettingsPushNotificationsViewModel updates its own state value and then calls a one- or two-letter method on settingsHelper, and onResumed fills all seven values from equally terse getters like L0, O0 and P0. The view model's field names (vibration, sound, badge, promo, quiet hours, preview) do not match the push categories the helper stores, and the method names give no hint either. That makes it impossible to review whether a toggle persists to the right preference. The helper exposes named accessors for chat, matches, nearby personal network, networks, other and tips push, so I call those and read the matching is-properties in onResumed. Vibration goes to chat, notifications to matches, sound to nearby personal network, badge to networks, promo to other, preview to tips.

I considered renaming the view model's fields to match the categories as well, but the layout and other callers probably bind to them, and this task is only about making the helper calls legible. So I leave the fields and setter names alone and change only which helper members they use.

One case needs care: the quiet hours toggle used F1 and P0, which differ from the promo pair E1 and O0, yet the only named category left for it is "other", the same one promo uses. Wiring both to it would make the two toggles read and write one preference. Before I settle this I still need to look at the helper and see whether a separate named accessor exists for what F1 and P0 did, and note it openly if not. A test should pin down that each setter calls the expected helper setter with the given value, and that onResumed copies each named getter into the matching state field, so a wrong pairing fails at once.